The scan detail screen still works with its own record type, while the tag reader and the record codec are moving to the app's single shared detail model in the modal package. The screen should read the entry it receives in the "modal" extra as that shared model. It must show the same things as today: the payload byte count label, the raw payload, and the UTF-8 and ASCII payloads. The share text must also stay the same. This matters because keeping separate model types for one scanned record lets the screens drift apart in what they expect.

Today the activity declares `entry` as a `ScanDetail` from the unnamed package and hands it to `binding.setDetail`. It counts the UTF-8 bytes of `getUtf8Payload()` to build the "payload (N bytes)" label and puts `getPayloadRaw()` into `tvPayloadRaw`. It strips all spaces from `getAsciiPayload()` and `getUtf8Payload()` and runs both through `AppUtils.sanitizeText`. The share action builds plain text from the same three getters. The byte-count header sits in a try/catch for `UnsupportedEncodingException`, so if that fails the payload sections are still appended.

The reader task now fills its list with `DetailModal` rows, and the codec's `createRecord` takes a `DetailModal` too. This screen is the odd one out. I'll switch the field and import to `com.lorrevia.nfctagreader.modal.DetailModal` and use its getter names. `getUtf8Payload` becomes `getPayloadUtf8`, `getAsciiPayload` becomes `getPayloadAscii`, and `getPayloadRaw` becomes `getPayloadInByte`. I could keep `ScanDetail` and convert at the boundary, but that keeps two parallel classes for one record, and that is the drift this work is meant to remove. I also need to confirm that `getPayloadInByte` yields the same raw-byte text the screen showed before, not some other encoding of it.

A few other things need checking as the type changes. The layout's data-binding variable behind `setDetail` is probably still typed to the old class, so I'll update it. The code that reads the "modal" extra and whoever starts this activity must agree on the new type. Any layout expressions that use the old getter names have to be renamed too. Once nothing uses `ScanDetail`, I can drop it. Its import here goes now. The rest of the logic stays the same. Counting stays in UTF-8 bytes rather than characters, so "é" still counts as 2. Spaces are still stripped before sanitizing, and the share text keeps its section order and headers. I'm not changing null handling: a null payload string would throw here, just as it would have with the old type.

A test should open the screen with a `DetailModal` whose UTF-8 payload includes a multi-byte character. It should check that the label shows the UTF-8 byte count, not the character count. It should also check that the UTF-8 and ASCII views show the space-stripped, sanitized text and that the raw view shows `getPayloadInByte()`. A second test should check that the shared text contains the byte-count header, the raw payload, and the UTF-8 and ASCII sections in that order.